In the push routing code, the value read from the FUNCTION_OPEN key sits in a variable named for store jumps. That value actually decides the open mode (browser, among others). The nearby comment also calls this branch a "store check". The naming misleads readers about what the fallback routing does, and it should describe the key honestly.

In executeRoute I read FUNCTION_OPEN into a local called jumpStore. The second when dispatches on it, with "browser" as one of the cases leading to presenter.openBrowser. The FUNCTION_TYPE comment says unknown types fall through "to the store check". Neither the name nor the comment fits a value whose known cases include opening a browser, so a maintainer could wrongly assume this branch only handles store redirects. I'll rename the local to openMode and reword the comment to refer to the FUNCTION_OPEN check.

The rename is purely local. The key string "FUNCTION_OPEN", the order of evaluation and every branch stay as they are. FUNCTION_TYPE still takes precedence, and an unmatched value still opens nothing. I'm not renaming the bundle key itself, because pushes from the server depend on it. There's no behavior to test beyond the existing routing. Any test should still show that "browser" leads to openBrowser when FUNCTION_TYPE is unknown.